When an article is opened from search results, the article pager's search data source should be able to pull the list of articles already found. Today it does not build against the current search view model, resource type and package layout, so that paging cannot work. It should return the found articles, or nothing when there are none.

The data source holds a weak reference to the search view model and reads its `articlesResult` live data, casts the value to `Resource<*>`, takes `data`, and casts that to `ArticlesSearchResult` to get `items`. `SearchViewModel` has no `articlesResult`, though. It only has an untyped `articlesLiveData`. The imports also point at `feedmodels.ArticleFlowData` and `publications.SearchViewModel`, which probably no longer match where those types live. Rather than changing the data source to read and cast `articlesLiveData` itself, I'd give the view model a typed `articlesResult` getter over `articlesLiveData`. That keeps the unchecked cast in one place, next to the field it reinterprets. I'd also point the imports at `feed` and `app.publications`.

`Resource` probably does not expose `data` on every state, so I'll use the `dataOrNull()` helper from `app.dialogs`. A loading or error resource then yields null instead of failing. The chain stays null-safe when the view model has been collected or the live data has no value yet.

A test should check three cases:
- A resource holding an `ArticlesSearchResult` returns its items.
- A loading or error resource returns null.
- A cleared view model reference returns null.